The PayManager calls pass their web-service business codes as bare string literals: "20224" for the Alipay pay-mode list, "20712" for setting the bill trade number, "20226" and "20709" for locking and querying lock orders, and "20130" for the app version. The other service managers have the same problem. Scattered magic numbers are hard to audit, and a typo in one of them would go unnoticed. I want every service code to come from one shared place in the app, with a readable name, so the mapping from operation to code is visible and kept in step across managers.

Today every PayManager method builds a parameter map, calls WsApiUtil.loadSoapObject with the configured server address and a hard-coded code string, and parses the reply with PropertyUtil.parseBeansToList. The method that fetches pay modes passes "20224". The trade-number setter passes "20712". The order-lock call passes "20226", the lock-order query passes "20709", and the app-version lookup passes "20130". The only thing tying a number to its meaning is the method that encloses it. SurveryManager, GuidManager, UserManager, AdmInfoManager and BusyManager follow the same pattern, so the same kind of literal is spread across the service layer.

I'm moving all of these literals into named constants on the shared Const class in cn.com.miverel.app. Each manager then imports Const and refers to codes such as BIZ_CODE_LIST_AliPay, BIZ_CODE_LIST_OPBillSetTradeNo, BIZ_CODE_LIST_LockOrder, BIZ_CODE_LIST_QurryLockOrder and BIZ_CODE_GetAppVersion. I considered per-class private constants, which would be the smaller step. I'm not doing that because codes are shared conceptually across managers; "20130" in PayManager and the version query in UserManager are neighbours, and one table makes collisions and duplicates visible. An enum would also be tidier, but loadSoapObject takes a String, so String constants change nothing at the call boundary.

The point that matters is that each constant must hold exactly the literal it replaces. AdmInfoManager's comment warns that a wrong code would be parsed as the wrong bean shape. I need to check each value in Const carefully, and that includes the odd spellings, which stay as they are rather than be renamed mid-refactor. Nothing else about the calls changes. Parsing stays the same, and so do the Log.d calls that run after parsing and the list.get(0) returns. One import is added per file, and the same import and substitution go into the other managers.

A test should pin the constant values against the original literals, for example asserting that BIZ_CODE_LIST_AliPay equals "20224" and BIZ_CODE_GetAppVersion equals "20130". That guards the mapping against drift. A mock of WsApiUtil could additionally confirm each PayManager method still sends its expected code.